When I save a graph to the cloud and switch to another graph window while the upload runs, the wrong graph ends up marked saved and renamed. The graph I actually saved stays modified under its old name, and the window I switched to gets renamed. The graph that was uploaded is the one that should be marked unmodified and given the new name, whichever window is active when the upload finishes. That update should also happen on the Swing event thread.

Right now saveToCloudInBackground takes only the graph ID and name. After saveToCloud returns successfully, the background task calls getTopComponent() to find the GraphDataObject to mark unmodified and rename. That lookup happens when the upload finishes, not when the action started. If the user activates another graph window mid-upload, it probably returns that other window, so setModified(false) and rename(graphName) land on the wrong object. Both calls also run on the worker thread, which fires property changes off the EDT. The caller already holds the right topComponent, since it just checked that it isn't read only, so I'll pass it into saveToCloudInBackground instead of looking it up again. I don't think it's enough to capture the GraphID and resolve the window by ID later, because that adds a lookup that can fail if the window has closed. I'll wrap the two mutations in SwingUtilities.invokeLater, the same way the error dialog is already dispatched. The calls stay behind cloudAuth.isAuthorized() and only run after saveToCloud returns without throwing.

The test needs two open local graphs, with the saved one active. A StatusDisplayer change listener can activate the other graph on every progress step, which simulates the user switching windows. The test then asserts that the saved graph is renamed and unmodified, and that both of its property change events fired on the EDT. It also checks that the other graph keeps the name "Local" and stays modified.